The AppleSnailEntity sound methods, like the sound lookups in other snail classes, wrap each ForgeRegistries.SOUND_EVENTS.getValue call in a redundant (SoundEvent) cast. The noise clutters the code and can leave imports that do nothing. I want these lookups cleaned up consistently across the mod, with no change to which sounds play or how loudly.

In AppleSnailEntity the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a vanilla sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast adds nothing. The same pattern appears in ShellBulletEntity and KingSnailOnInitialEntitySpawnProcedure. In the latter the ResourceLocation argument is also wrapped in extra parentheses, which I can drop at the same time.

I am only removing the casts, not caching the SoundEvents or swapping in constants. A plain cleanup keeps behaviour exactly as it is, including the 0.15f volume and pitch 1 on the slime step. Where the cast was the only use of SoundEvent, the import must go too, as in those two other files. Here the return types still name SoundEvent, so that import stays. No test pins this down beyond compiling and hearing the same sounds in game.